The download-switches object does not compile. Its private delegated properties for the batch auth timeout and the batch point-deducted value clash on the JVM with the public getters that expose them, such as `getBatchPointDeducted()`. The build needs to succeed again, with those getters keeping their names and behaviour for callers.

`batchPointDeducted` is a private property delegated to a `lazy`, and the object also declares a public `getBatchPointDeducted(): Int`. A delegated property always gets a generated getter, even when private, and for `batchPointDeducted` that getter is `getBatchPointDeducted()` with no arguments returning `Int`. That is the same JVM signature as the explicit function, so the compiler reports a platform declaration clash. The timeout property probably clashes the same way with its own public getter, which ends by returning `batchAuthTimeout`. Putting `@JvmName` on the private accessors would also work, but renaming the backing properties is simpler and keeps the public API intact. Both are private, so only the fallback returns in the two getters need updating.

The `lazy` instances stay exactly as they are, so loading is still deferred and anything that checks `isInitialized()` on them keeps working. A test should check that the getters still return the value from the switch override when one is present, and the lazily loaded value otherwise.